Every job test class under the Robolectric screen tests repeats the same setup: a static backend server started before the class and stopped after it, plus the same static helper imports (logging in, pinning a location, clicking, following to a screen, waiting). HunterJobTest and its siblings each copy this boilerplate. We want the job tests to share one common base for backend lifecycle and helpers, so new job tests stay short and consistent and fixes land in one place.

Right now HunterJobTest declares its own static Server field, starts it with Server.startForApp() in a @BeforeClass method and stops it in an @AfterClass method. It also statically imports click, followTo, logIn, pinLocation and waitUntil from ScreenTestSupport, along with assertTrue and shadowOf, and it imports Activity and RuntimeEnvironment. HunterSubmissionJobTest and the seeker submission test carry the same server lifecycle and largely the same imports, and the submission tests also repeat the camera and crop handling.

I'm moving all of this into a shared JobTestSupport class in the presentation package. It will own the backend start and stop through class-level hooks, plus the helpers, and HunterJobTest will extend it. Extending beats a JUnit rule here because the helpers can then be called unqualified as inherited static methods, so the test bodies don't change. The static imports from ScreenTestSupport go away, and so do assertTrue, shadowOf, Activity and RuntimeEnvironment, which this file no longer uses directly. assertEquals and the ListingsApi import stay.

The risk is name resolution. Each helper the test still calls, including click, logIn, pinLocation and waitUntil, must be reachable from JobTestSupport with a compatible signature. The @BeforeClass and @AfterClass methods on the base class have to be public static, or JUnit won't run them for subclasses. The sibling test classes get the same treatment. There is nothing new to test. The existing hunter tests should still start the backend once per class and pass unchanged, which shows the inherited lifecycle and helpers behave as before.